Top-level parts in the model tree are not handled properly. Reparenting a part that was inserted with no parent fails and leaves it where it is. Removing a top-level part leaves it listed among the top-level parts. Destroying the model leaves the tree's listener attached to every part, so discarded parts keep notifying it. Reparenting reports success even when the new parent refuses the child. Marking a node whose descendants are already marked does not drop those descendants correctly. The tree should stay consistent with the parts it tracks, and its return values should be trustworthy.

Today `orphanChild` looks up the old parent through `oChild.getParent().getPartID()`. For a top-level node the parent is null, so this throws. The exception is caught and the method returns false, so `reparentPartAt` never moves a root under another part. `removePart` detaches a node from its parent only when it has one. Otherwise it does nothing to `topLevelRoots`, and the root stays listed after its ID has left the map. `destroyModel` clears `treeNodes` and the roots, but every part still holds `pListener`. Events from parts that are no longer in the tree probably still reach the tree.

The fix is to treat "no parent" as "lives in `topLevelRoots`". `orphanChild` returns the result of `topLevelRoots.remove(oChild)` for a null parent. `removePart` gets an else branch that does the same. This matches how roots are recorded on insert. It is better than special-casing roots in `reparentPartAt`, because `orphanChild` is the one place that knows how a node leaves its current position. In `destroyModel` I walk `treeNodes.values()` and call `removeIPartListener(pListener)` on each part before clearing. After `clear()` I would have nothing left to walk. The change lists stay as they are, and the method comments need updating to say so.

In `reparentPartAt` the result of `newParent.insertChild(child, newParentLoc)` is thrown away and `success` is forced to true. I assign it directly instead. One edge case is still open: if the insert fails, the node has already been orphaned and its parent field set. I leave that as is for now, but it deserves a later look.

The marking loop has a real bug. When a walk up from an existing entry reaches the newly marked node, the code calls `nodeList.remove(ancestorNode)`. That removes the new node rather than the covered descendant, and it modifies the list while iterating over it, which probably throws a concurrent modification error. Calling `itt.remove()` drops the current element, the descendant the new mark covers, and does it through the iterator.

A test should insert two parts with a null parent and reparent one under the other through `reparentPart`, which probably delegates to `reparentPartAt`. It should assert success and check `getPartParent`. Then it should remove the remaining root and expect `getTopLevelParts()` to be empty. This depends on `AbstractPart` setting the child's parent in `insertChild`/`appendChild` and tolerating a null parent in `moveTo`. Those are companion fixes in the part class, and the tree's own node parent handling should be checked against them.